The protocol message classes, ResourceMessage among them, cannot be used as they stand. Their builders cannot construct them, and calling newBuilderForType, toBuilder or getDefaultInstanceForType through the generic protobuf Message interface never returns. Messages need to build and convert to builders normally.

Each of the three generic overrides in ResourceMessage simply calls itself. Any call through the com.google.protobuf.Message interface therefore recurses until the stack overflows. The class also probably already declares typed versions of these methods, such as the toBuilder that returns newBuilder(this). If so, the generic overrides clash with them as duplicate signatures, and the class likely does not even compile. I could repair the bodies to delegate, but the typed methods already satisfy the interface through covariant return types. Deleting the generic overrides is the smallest correct fix.

The constructor that takes a ResourceMessageBuilder is private. If the builder is its own top-level class, which is probably the case here, it cannot call that constructor. Making it package-private lets the builder reach it, as long as both sit in the same package, and it still keeps the constructor out of public use. The same pattern appears in UnitSlot, TimedEvent, Settings, GoodsAdapter, CancelListener and other message classes, so they need the same treatment. A test should build a ResourceMessage through its builder. It should then call toBuilder, newBuilderForType and getDefaultInstanceForType through a plain Message reference and check that each returns a usable object.